The shared composable lambdas behind the EV detail screen's back icon and its hero image's loading and error placeholders have numeric, backtick-quoted names. Those names say nothing about what each one draws, so call sites are hard to read. Give them names that describe their role, without changing what appears on screen.

ComposableSingletonsEvDetailScreen holds three properties. `lambda$1640726095` draws the ArrowBack icon with a "Back" content description. `lambda$-890380264` and `lambda$1340907214` both draw EvImagePlaceholder at height 210, one for the Loading state and one for the Error state of a SubcomposeAsyncImage. In EvDetailScreen, the top bar's IconButton and the hero image's loading and error slots refer to these numbers. A reader can't tell which is which without opening the object.

I'll rename them to backIcon, heroImageLoading and heroImageError. The types and bodies stay the same, so rendering and the accessibility label are unchanged. The other ComposableSingletons objects (EV list, charger detail, host mode) use the same numeric naming. I'll rename those too so the convention is consistent, for example cardImageLoading and cardImageError on the list screen. Every call site in EvDetailScreen has to switch to the new names. I still need to search for any other references, and the build should fail if I miss one. No behavioural test is needed beyond a successful compile, though an existing screenshot or UI test could confirm the placeholders and back icon still render.